The chat view fragment does not build against the public AndroidX, RecyclerView and Volley APIs. Its lifecycle methods have short, unclear names such as P, R, Y and Z, so they do not override the real Fragment callbacks and never run. Several calls also go through unclear members instead of the library methods. The fragment needs to compile against the standard libraries, with its lifecycle hooks invoked by the framework and its requests configured through public setters. Until then the chat screen cannot load its views or messages, cannot clean up, and cannot pick files.

The fragment declares P(inflater, container), R(), Y() and Z(view, savedInstanceState), all marked @Override. None of them matches androidx.fragment.app.Fragment, so the compiler either rejects them or the framework never calls them. Their bodies show which callbacks they are meant to be. P inflates fragment_chat_view and checks for each required child, so it is onCreateView. R drops the binding, so it is onDestroyView. Y hides the loader, so it is onStop. Z configures the toolbar, the list and the listeners, so it is onViewCreated. I give each the real name and full signature, which means onCreateView takes the extra Bundle parameter.

In R and Y the bodies begin by setting E = true, which looks like a hand-written version of the framework's "super was called" flag. The proper fix is to call super.onDestroyView() and super.onStop(). The framework probably checks that those super calls happen and fails if they are missing, so keeping a field assignment would be wrong even if E were visible here. The sibling chat main fragment and the Kotlin fragments get the same treatment, so the code base ends up with one convention.

onCreateView finds each child with wg6.a(view, id). ViewBindings.findChildViewById from androidx.viewbinding does the same job, and the nested null checks and the resourceId tracking can stay as they are. At the end, the code currently calls ErrorUtils.throwNullPointer(...) and then returns null. Throwing a NullPointerException with the same "Missing required view with ID: " message directly is better. It makes it clear the path cannot fall through, and it keeps onCreateView from ever returning null.

Other call sites need the public API too. getParentFragmentManager().I() becomes getBackStackEntryCount(). chatList.i(...) becomes addOnScrollListener, .h(...) becomes addItemDecoration, and .j0(0) becomes scrollToPosition(0). filePickLauncher.a(intent) becomes launch(intent). On the request, the field writes request.l and request.n become setRetryPolicy(...) and setTag("ChatViewFragment"). The values stay the same: a 30000 timeout, 0 retries and the default backoff multiplier. The LinearLayoutManager constructor without a Context does not exist, so I pass requireContext() along with orientation 1 and reverseLayout true. I also need imports for ViewBindings and AppUtilsKt, which is already used for isGooglePlayServicesAvailable and removeItemDecorations, plus RequestQueue for the cleanup code.

Some things are left open. Several comments still refer to P, Y and Z, and the toolbar comment mentions I(), so they need updating to the new names. I should also look at the rest of the onStop body, which is not in these hunks, to make sure it cancels by the same "ChatViewFragment" tag. The ChatViewClickListener and ScrollListener helpers, and whatever registers filePickLauncher, probably have similar unclear calls, and I still need to check them.

Tests should cover the following. Inflating a layout with a required child missing throws a NullPointerException whose message names that child's resource. onDestroyView leaves binding null. Driving the fragment through a FragmentScenario reaches onViewCreated and onStop without a super-not-called failure. The built request carries the "ChatViewFragment" tag and a retry policy with a 30000 timeout and no retries. The chat list's layout manager is vertical and reversed.